The home feed's adapter delegates, such as the category list delegate, extend an unclear base type, com.c.a.a_2, and use RecyclerView.x for their view holders. These names say nothing, so the code is hard to read, check or maintain. The delegates should refer to the adapter-delegates base class and RecyclerView's view holder type by their real names, and behaviour should stay exactly as it is.

CategoryListDelegate creates its holder in a(ViewGroup) by inflating item_category_list. It matches items whose layoutName equals "categoryList", ignoring case. It binds in a(Object, holder, List). Its declared types are com.c.a.a_2 for the superclass and RecyclerView.x for the holder, the return type and the bind parameter. These most likely stand for the hannesdorfmann AbsListItemAdapterDelegate and RecyclerView.ViewHolder. I will use those readable types in the extends clause, in CategoryListViewHolder's superclass and in both method signatures. I will keep the method names and bodies as they are. If I renamed the overridden a(...) methods as well, I would also have to check the real abstract signatures in the library, so I am leaving them alone for now.

The same renaming has to happen in the sibling delegates: MetaList, HorizontalList, Space, Loading, SocialBar, UspFooter and probably others. If one were left on the old names, types would not match where the delegates are registered together. One thing still needs checking: whether the real AbsListItemAdapterDelegate's abstract methods match these a(...) overrides, because the @Override annotations will fail to compile if they don't. A test should confirm that CategoryListDelegate still accepts only "categoryList" items, ignoring case, and returns a CategoryListViewHolder.